Call sites across the app make views visible through `ViewUtils.setViewsVisible2`. The "2" suffix says nothing about what makes it different, so readers can't tell which helper to use. Callers should use one clearly named visibility helper, the counterpart of `hideViews`, with behaviour unchanged.

Right now `ExpressPickUpActivity` calls `ViewUtils.setViewsVisible2(multipleStateFrameLayout)` after the base class switches to the content, empty or error state. The comment explains why: `hideResult` may have hidden the layout. Many other classes call the same helper, often next to `ViewUtils.hideViews`. These include dialogs, adapters that toggle a divider on the last item, title-bar setup and back-to-top buttons, in both Java and Kotlin. The numbered suffix is the problem. It reads like a leftover variant and hides whether it differs from a plain visible setter.

I'm moving every caller to `ViewUtils.setViewsVisible` rather than adding an alias. Keeping both names would preserve the confusion. I still need to check how `ViewUtils` itself defines these helpers, so that `setViewsVisible` exists with a varargs signature and keeps the current semantics. Any remaining callers in files I haven't touched must be updated too, or the build fails. A test should check that the helper sets each passed view to VISIBLE, with one or several arguments.